The credits converter factory, like many of our dependency-injection factories, is typed against two interfaces with unclear names, c_2 and a_2, from the packages o8 and p9. Readers can't tell what contract the factory fulfils. It also doesn't line up with the standard Dagger factory and javax.inject provider types that the rest of the injection setup is expected to use. I want this factory and its siblings to declare themselves with those standard types, so that they plug into the component graph directly and the code reads clearly. What each factory builds and from which dependencies must not change.

Right now CreditDtoConverter_Factory implements c_2<CreditDtoConverter>. It holds four a_2 fields: one each for HistoryModelConverter, ReminderModelConverter, CreditModelConverter and IconConverter. Both the constructor and the static create method take those four a_2 parameters in the same order and store them unchanged. The class comment says the history and reminder converters come from other feature packages and the icon converter from a shared component. Nothing in how the factory wires its dependencies is wrong. The problem is only the types it is declared against. c_2 and a_2 have unclear names, so the file doesn't say that it is a Dagger factory fed by providers. Code that expects the standard types would need these unfamiliar ones instead.

The narrowest fix is to swap c_2 for Factory and a_2 for Provider in the imports, the implements clause, the field types and both parameter lists. Field names, parameter order and the body of create stay exactly as they are. I could keep the old interfaces and add adapters, or leave the odd types and just document them. Either option keeps the unclear types in circulation, so I'd rather change the declarations themselves.

The swap only compiles cleanly if the rest of the class fits the new contract. The get() override needs a look to confirm its signature and its calls to each provider's get() match the Provider and Factory methods, even though the names are the same here. Callers of create or the constructor must now pass Provider instances. Wherever the component wires this factory, it probably still needs checking for leftover a_2 arguments.

The same change has to go into the sibling factories that share these types. That includes CreditsDtoConverter_Factory, CreditModelConverter_Factory, the permission, phone and card factories, and others beyond those, so nothing still expects c_2 or a_2. A test should build the factory through create from four providers and check that get() returns a CreditDtoConverter. It should also confirm that each provider is consulted on every get() call and that its result is not cached. The project should build with no remaining references to the old types.